When a report object has a border, callers cannot find out how much room the border takes at the object's top and bottom edges. Layout code needs that vertical space per object, so it can leave room for borders and keep borders from overlapping or being clipped.

Right now ReportObject exposes nothing about its border's vertical extent. The only way to get at it is through AdornmentProperties' bounds calculation. There, in the default case, the top and bottom growth is worked out inline: the line width where that side has a line, otherwise 0. I want that per-side rule available on its own. So I'm pulling it into a side-width helper on the adornment, exposing top and bottom widths, and having ReportObject forward them as getTopOffset and getBottomOffset. That is cleaner than every caller building full bounds and subtracting. The bounds result should stay the same for the default style. The other style, which splits width in halves, keeps its own formula and does not use the new values.

The package-private getLinkOffset looks unused now, so I'm dropping it and keeping the setter. Any remaining callers still need a check. A test should cover a border with only a top line, only a bottom line, and no lines at all, and confirm the offsets are the line width or 0. It should also confirm that the default-case bounds stay the same.